When the code determines a database type from a DataSource, any failure to connect or to read metadata is swallowed, and the method just returns null. That leaves no trace of why detection failed. Such failures should be logged so misconfigured or unreachable databases can be diagnosed, while callers still receive null as they do today.

getDbTypeByDataSource opens a connection, reads metadata and maps it to a type name. Any exception in that path is caught and turned into a null return, and the finally block closes the connection, ignoring any error on close. A second method further down in DbUtil has the same catch that returns null. Because the exception is dropped, a bad URL, wrong credentials or a driver problem looks the same as an unrecognised product. The root cause is lost.

I keep the return contract and do not rethrow, since callers probably check for null. In each of the two catch blocks I log at warn level through the class's existing logger, passing the message and the exception so the stack trace is kept. Warn fits because the method recovers. I update the Javadoc to say failures are logged. The errors ignored on close stay quiet, which the comment already promises. A test should feed a DataSource whose getConnection throws, and check that null comes back and that one warning carrying the exception is written.